The wallet log list fragment's resolved list type and its view model are private. Tests and other code in the same module cannot inspect them. They should be reachable within the module, matching the other fragments in the app, so the argument fallback and the view model state can be checked directly.

WalletLogListFragment reads its type lazily from the arguments. A missing bundle or a missing key gives 0, which is TYPE_RECHARGE. It also holds a WalletLogViewModel obtained through viewModels(). Both are private, so a test can only infer them from what the UI renders. Several other fragments and the wallet activity are getting the same treatment in this pass: their type and view model properties become internal.

I'll change mType and mViewModel from private to internal. Internal keeps them out of the public API but makes them reachable from same-module tests. I'll leave mAdapter private for now, because nothing needs it yet. The lazy initialisation and the fallback to 0 don't change. A test should create the fragment with no arguments and then with an empty bundle, and check that mType is 0 in both cases. It should also check that a supplied type is read back as given.